Tracked click events and page stay times are being lost. Once enough of them pile up in memory to be written to local storage, the stored batch comes out empty, and whatever was already stored is thrown away rather than added to. Upload and the manual "refresh to local" action have the same problem, and refresh never actually saves anything. Events recorded from other threads while a store or upload is running can also be dropped or cause crashes. Every recorded event should reach storage or the server exactly once, including earlier stored ones.

Today `addClickEvent` adds to `clickEvents` on the caller's thread, and once the size passes 15 it queues a task on `executor`. That task loads the stored `RequestClickEvent`, calls `setItems(clickEvents)` and then `clickEvents.clear()`. Because `setItems` receives the live list rather than a copy, the clear empties the very list the request now holds, so `SPUtil.putObject` writes an empty batch. Anything already stored under "key_store_click_event" is replaced, not extended. `addPageStayTime` does the same with `stayTimes` past 10. `upload` has the same fault: it clears the list it just handed to the request and then enqueues the call, so the request is probably sent empty. `refreshLocal` does this too, and it never calls `putObject` at all, so it persists nothing.

The second cause is threading. The add methods run on whatever thread records the event, while the clear and read happen on the executor. `LinkedList` is not thread-safe, so a concurrent add and clear can lose items or throw. The size check also reads the list outside any coordination.

My fix has two parts. First, each time pending items go into a request I build a fresh list: the stored items, if there are any, then the pending ones. Only then do I clear the pending list. I put that in one small generic helper, because the click, stay-time, refresh and upload paths all need it and take different element types. The helper accepts a null stored list, since `getItems()` may return null for a freshly created request. Second, I guard every touch of the two lists with one monitor. I use `clickEvents` itself as the lock for both lists instead of giving each list its own. That gives me a single lock with no ordering to think about, and no new field. Switching to a concurrent collection is tempting, but the snapshot-and-clear has to be atomic with respect to adds, and the reads and writes of SPUtil in the same task should not interleave with another task's. So a plain block fits better. The adds record the size inside the lock and test that local value afterwards.

`refreshLocal` should now write the merged batches back with `putObject`, since that is its whole purpose. In `upload` the merged request is what gets enqueued. I am not adding a write-back there. What happens to the stored batch after a successful or failed call is up to `ClickEventCallback` and `StayTimeCallback`. Those need a look, because the comment says a failed call reads the in-memory lists again, and those lists are now empty once their contents are in the request. I keep the guard that both `refreshLocal` and `upload` only act when storage already holds a non-empty batch.

On edge cases: once the threshold is crossed, every later add queues another task. By the time one runs, an earlier task may already have drained the pending list. The merge then just appends nothing and rewrites the same stored items, which is harmless. The lock is held during SPUtil serialization and while the network call is enqueued. Enqueue should return quickly, but event recording briefly waits on storage I/O, which I accept.

Tests should cover the following. After 16 clicks, storage holds 16 items. After 16 more, it holds 32, not 16 and not zero. Stay times are stored from the 11th on, the same way. A stored batch with null items merges without error. `refreshLocal` changes what is stored. An upload request carries stored plus pending items. Several threads adding at once lose nothing and throw no ConcurrentModificationException.